When the terminal capabilities fetch fails during the EMV terminal capabilities step, the listener currently receives a null capabilities object. It should get a proper error instead. That way callers don't have to null-check, and a failed fetch gets reported as a transaction error rather than passing through as if it succeeded.

Right now sendTerminalCapabilities calls form.fetchTerminalCapabilities() and passes whatever comes back straight to listener.onTerminalCapabilities. The comment says the fetch is synchronous, so the listener hears back within onEnter. When the fetch fails, the result is probably null, and that null goes to the listener as if it were valid capabilities. The listener would then likely crash or act on missing data.

My fix is a null check right after the fetch. On null, I call this.onError with IngenicoRbaWrapperError.GeneralError.GeneralError and return early, so onTerminalCapabilities never runs. The state's own onError path feels better than making every listener defend against null, because it reports the failure the same way other errors in this state probably are. I'll update the doc comment to say the error also arrives within onEnter.

A test should stub fetchTerminalCapabilities to return null and check two things: onError fires with GeneralError, and onTerminalCapabilities is never called. It should also confirm that a non-null result still goes to the listener unchanged.